Several calendar use cases no longer build against the current project APIs. The update-end-time use case, for one, calls the events-for-today use case and builds the event update model with argument names that no longer exist, and some of its error returns do not type-check. It and the participant search use case are also `internal`, so code outside their module cannot inject or test them. I want these use cases to compile against today's APIs and be reachable from other modules, with their behaviour kept as it is.

Right now `UpdateEventEndTimeUseCase` looks up the device resource's email and returns a "not initialized" error if it can't get one. When the event has an organizer, it fetches that organizer's events for today and finds the organizer-side event ID by matching start time, returning "Event ID is null" if it finds none. It then builds an `EventUpdateModel` and calls the data source. The call sites are stale, though. `getEventsForTodayUseCase` is invoked with `forToday` and `emailOfAttendee`, but the use case now takes `shouldRetry` and `organizerCalendarId`. `EventUpdateModel` is built with `newEndTime`/`participants`, but its fields are `end`/`attendees`. The sibling use cases (check-in creation, check-in statuses, time-slot check, book-now) also use outdated names, so I'm aligning them all to `shouldRetry = false`, with the organizer calendar in the ones that look up an organizer's events.

The bare `Data.Error(IllegalStateException(), ...)` inside the `run` blocks probably can't infer its type parameter, so the early `return` doesn't match the function's result type. I'll give it explicitly as `Data.Error<EventModel>`, as I'm doing with `Data.Error<ValidationResult>` elsewhere. I'd rather not change `Data.Error` itself. I'm also dropping `internal` from this class and `SearchParticipantsUseCase` so other modules can inject them, rather than adding wrappers. What the organizer lookup does with `shouldRetry = false` still needs a check, because I'm picking it to match the other callers, not from a documented equivalence with the old `forToday = false`.

Tests should cover four cases. First, a missing device resource returns an error with "not initialized". Second, no matching organizer event returns "Event ID is null". Third, the organizer's calendar is queried by their email and the event is matched on start time in millis. Fourth, the update model carries the new end time and the attendees, or an empty list when attendees are null.